The ADX loader manager no longer lines up with the rest of the request path. The shared ad-load holder now exposes its load parameters as `loadParams`, and the new banner callback expects a banner-specific holder, but the manager still reads the old accessor and builds the banner request from a generic holder. Banner, feed, interstitial, native, reward and splash loads must again compile and run through the ADX request. Failure handling should stay as it is today: any throw while requesting still reaches the listener as a load failure with ERROR_REQUEST_UNKNOWN.

Every load method in `AdxLoaderManager` follows the same pattern. It wraps the caller's params in a per-format holder, builds an `AdRequest` from `AdxManager.getInitConfig()` and the holder's parameters, sets the request id from those parameters, and calls `requestAd` with a format-specific callback. All of this sits inside `runCatching`, and `onFailure` logs the throwable and then reports a failure to the listener. Today each method reads the parameters through `adLoadParam.params`, and the banner method wraps its params in `ExtAdLoader`.

The shared base class for these holders is now `AdLoadHolder`, and what it exposes is `loadParams`. The new callback constructors read `loader.loadParams.params` and `loader.loadParams.adConfig`, and `AdRequest` itself now names its constructor argument `loadParams`. The manager's `.params` reads therefore probably no longer resolve. On top of that, `BannerLoadCallback`'s new internal constructor takes a `BannerAdLoader` together with a `SYInnerBannerAdLoaderListener`. An `ExtAdLoader` will not satisfy that constructor, so the banner path has to build a `BannerAdLoader` instead.

I could put a `params` alias back on the base class and leave the manager untouched. I would rather not. `AdLoadParamsExt` already has its own `params` (the `SYAdLoadParams`), so `adLoadParam.params` next to `adLoadParam.loadParams.params` is exactly the ambiguity the rename removes. Renaming at the six call sites keeps one name for one thing. The change is mechanical: the same accessor swap in each method, plus the holder swap for banners.

The other holder types need a look: `ExpressAdLoader`, `AdLoadParamsAd`, `BannerLoadParams` (used for native, which is an unclear name for that role), `AdLoadRequest` and `SplashAdLoader`. Each has to extend `AdLoadHolder`, or otherwise expose `loadParams`. Each one's callback also needs a matching internal constructor that implements `AdRequest.AdLoadCallback`. The reward callback already does this with `AdLoadRequest`. The feed, interstitial, native and splash callbacks probably need the same treatment if they have not had it yet.

The edge cases stay inside `runCatching`. `AdRequest` calls `requireNotNull` on the config, so a missing init config throws. That throw still becomes `onBannerLoadFail` (or the other formats' equivalent) with ERROR_REQUEST_UNKNOWN. An empty bid URL is not a throw: `requestAd` reports ERROR_REQUEST_CONFIG_EMPTY through the callback's `onError`, which forwards the error unchanged. The existing comment still holds. If the callback throws before `requestAd` returns, the listener can hear a success and then a failure. I am not changing that behaviour here.

Tests should pin down several things for the banner path, with fakes for the config and the listener:
- A null init config produces exactly the ERROR_REQUEST_UNKNOWN failure.
- A slot without a bid URL yields ERROR_REQUEST_CONFIG_EMPTY.
- An empty response list yields ERROR_REQUEST_AD_EMPTY.
- A non-empty response delivers a single ad built from the first source.
- The request id passed to `withRequestId` equals `loadParams.requestId`.

The same null-config check is worth repeating for the reward path, to confirm the renamed accessor is wired through.